The code no longer compiles against the current repository-model API. RepositoryNode's constructor now takes its merge heads as a list of CommitId, not MergeHead. Some methods in DirectoryNodeFactory and several other classes also carry @Override even though the interfaces they name no longer declare those methods. These call sites need to match the API as it stands, so the build succeeds and empty repository nodes are still created the same way.

DirectoryNodeFactory.createNode builds a placeholder RepositoryNode. It passes a null status, no merge, head or submodule data, and Collections.<MergeHead>emptyList() for the merge-head argument. That constructor now expects CommitId elements, so the explicit type witness becomes CommitId. The list stays empty and every other argument stays the same, so behaviour is unchanged. The same swap is needed in RepositoryLoader: its foreign-root fallback has the same witness, and its local mergeHeads declaration becomes List<? extends CommitId>. equalDirectoryNodes, equalNodes and createNode are marked @Override, but the interfaces they sit under probably no longer declare them, so javac rejects the annotation. I could realign the signatures to whatever the interfaces now declare. But these methods are still called directly, so I will drop the annotation and keep them as plain public methods.

Other call sites need the same treatment. They move from getSettings().getBranch()/asGit()/toUrlString() to getDetail().getOrigin()/getUrl()/describe(). There are also the stash-reading and known-hosts store renames. The main test is a clean compile. It is also worth checking that a node from createNode has an empty merge-head list and still acts as the tree's file locator.